Several test classes each keep their own copy of the same Robolectric helpers: finding the dialog that is showing on an activity, tapping a view, and logging a user in. In LogoutActivityTest the logout test finds the dialog with an inline loop. The copies have already drifted apart, so the tests should share one common helper instead.

Today, after clicking logout_btn, the logout test idles the main looper itself. It then walks every fragment in the support fragment manager and takes the decor view of whichever DialogFragment it finds last. It never checks that the dialog exists or is showing, so a DialogFragment that was dismissed, or one that has no dialog, would either be picked up or cause a null dereference. CourseFlow and QuestionSecretActivityTest each hold a stricter version that idles first and then keeps only dialogs that are non-null and showing. These copies are being folded into one shared dialog(FragmentActivity) on AppTestSupport, and this test should call that too rather than keep its looser loop.

In this file that means importing AppTestSupport.dialog statically, replacing the loop and the looper idle with dialog(logout), and dropping the DialogFragment and Fragment imports. I should check whether Looper and shadowOf are still used elsewhere in the file before removing those imports. The test's assertions stay the same: the dialog's texts include the confirmation prompt and both buttons, define_tv is clicked, and then the test waits for logout_success_linear. If no dialog is showing, the shared helper returns null, so the test will still fail loudly, at the texts call.